When a resident is unlinked from a house, the former-residents list for that house does not change until it is refreshed by hand, so the unlinked person is missing from it. The list should update by itself as soon as the unlink happens.

HisResidentOfHouseInfoFragment shows the former residents of the house passed in its arguments. It loads data through its view model, and its refresh and load-more callbacks only stop the list's spinners. Nothing tells it when a current resident is unlinked elsewhere. A ResidentOfHouseInfoEvent probably already fires when the current-residents list changes. I'll subscribe to that event on the main thread and call mDataBinding.list.autoRefresh(). That reuses the list's normal refresh path rather than adding a second way to fetch or insert rows by hand. Reloading from the server also keeps the paging and ordering the server decides.

The subscriber only receives events if the fragment is registered with EventBus. I still need to check whether BaseFragment registers subclasses or whether this fragment has to register and unregister itself. The handler touches mDataBinding, so registration has to happen after the binding exists and end before the view goes away. A test should unlink a resident, post the event, and assert that the former-residents list refreshes and then contains that person.